When a flexible in-app update has finished downloading, the "restart to install" choice in the update dialog does not install it. The app should hand off to Play so the downloaded update installs and the app restarts, and users actually get the new version.

In DialogClickListener3, case 3 handles the choice to restart and install. It takes mainActivity2.appUpdateManager and calls `a()` on it. It is unclear what that method is meant to do. `AppUpdateManager` is also not imported in this file, so the call does not go through the Play Core update API. The fix is to import com.google.android.play.core.appupdate.AppUpdateManager and call `completeUpdate()`. That is the documented way to finish a flexible update once the download has completed.

MainActivity is moving to the same library's real API at the same time. It now uses `startUpdateFlowForResult` with an activity-result launcher, registers `installStateListener`, and checks for an update in `onResume`. This dialog step has to match that flow. The other cases and the default branch, which sets privacyMode to `PRIVACY_MODE_UNUSED`, stay as they are. A test should confirm that choosing the case-3 option calls `completeUpdate()` on the activity's manager exactly once. It should also confirm that the other dialog options never call it.